The channel screen test stops at opening the quality chooser. It never checks what the chooser lists, and it never checks that picking a track changes the stream. A broken track list, or a selection that playback ignores, would still pass. The test should wait until the live player is ready. It should then check that the video track dialog shows exactly the stream's two variants, with the 320 × 180 one first. Last, it should confirm that choosing that row makes playback switch to 180-pixel video.

Today the test clicks qualityButton and opens the sheet's first_container row. It then waits only until the latest dialog is no longer the schedule sheet. It asserts nothing about that dialog. Until the player reaches STATE_READY there are no tracks to list, so an empty dialog would pass unnoticed. The shared setup now registers pass-through H.264 and AAC decoders, and it has a waitPlaying helper that moves the main looper clock on in steps of 10 ms. With those, the stream can really become ready under Robolectric. Plain waitFor is not enough here, because the player's work is timed and the clock has to move for it to happen.

Before clicking the quality button, I wait with waitPlaying until the playback state is Player.STATE_READY. I then cast the latest ShadowDialog to an AlertDialog. I find its rows by searching the decor view for the text " × ". That matches the resolution labels without depending on the dialog's internal view ids. I assert there are two rows and that the first label starts with "320 × 180". Checking the prefix leaves room for any bitrate suffix after the size.

Then I click that row and press the positive button. I wait with waitPlaying until getVideoFormat() is non-null and its height is 180. That shows the override actually reaches playback, not just the UI. The test file needs imports for TextView and Player. The fullscreen and back checks afterwards stay the same. They now run with a player that is actually playing, so they probably need a quick look to make sure they still hold.